The patient overview screen uses the bare number 936 as its request id in three places: when sending the overview request, when routing the result in showResult, and when reading the stored transaction back in loadUIContent. Nothing ties the three together, so changing one could silently stop the overview from showing. The three uses should share one named request code, the way other screens name theirs.

Today the fragment passes 936 to mNurseGlobalPresenter.getPatientOverView. It then checks requestId == 936 in showResult before calling loadUIContent(true), and it asks databaseHelper.getTransactionDetails for request 936 with patientId and noofdays. The comments already warn that these must match, or the response is never displayed. showResult ignores the result object and rebuilds the screen from the stored transaction. So if one literal drifts, the fragment either hands the result to super.showResult or reads an empty record. Gson turns an empty record into null, which lands in the error branch. That failure gives no compile error and is easy to miss.

The other screens are moving from literals like 903, 916, 935 and 902 to named entries in Constants.ApiRequestCode. I'll point all three places here at Constants.ApiRequestCode.PATIENTOVERVIEW so the fragment follows the same style and the ids cannot drift apart. I still need to check that PATIENTOVERVIEW exists and equals 936. If the value changed, records stored under the old id would no longer be found. I also need to check that the presenter stores the transaction under the id it is given. The dismissProgressDialog call before the branch stays where it is. The request code is not added as a new field on the fragment. A test should confirm that a result for this code reaches loadUIContent, that other ids still go to the base class, and that the stored lookup uses the same code.